The widget router opens each widget's detail screen through the activities' old generic launch entry points. Those activities now expose distinct ways to be started: by config code, or in preview mode. Opening a widget from the router should keep working and start each screen the way it expects.

WidgetRouter.openWidgetDetail matches typeCode against three encoded type values. It sends the Airpods, super widget and desktop island types to their own activities and everything else to WidgetDetailAct, each through a companion launch(context, configId). The activities' start APIs are probably being split into purpose-named entry points, so the single launch call no longer says what the caller intends. It may not even exist any more. I keep the when structure and the encoded keys exactly as they are. I only swap each call. AirpodsMainAct and DesktopIslandMainActivity take startWithCode, and SuperWidgetDetailAct and the fallback WidgetDetailAct take startForPreview.

A single shared helper is an option, but it would hide the fact that the screens differ in how they read configId. I still need to confirm that each activity defines the matching method with a (Context, String) signature. I also need to find any other callers of launch. A test should check that each typeCode, plus an unknown one, starts the expected activity with configId passed through.